CacheRetry is meant to replay a Single's first successful value instead of subscribing upstream again. Today it is typed against unclear wf interfaces with raw types and an unchecked cast, so callers lose type safety. It should be usable as a properly generic RxJava transformer.

Right now CacheRetry<T> implements an unclear interface, c0_2, and its apply takes a raw Single and returns a b0_2. It calls upstream.t with a lambda that stores the value into mLastValue after an unchecked cast to T. The intent, per the comment, is clear: once a value arrives, return Single.just(mLastValue) rather than re-subscribing. I want the class to implement RxJava's SingleTransformer<T, T> directly. Then apply takes Single<T> and returns SingleSource<T>, the callback becomes doOnSuccess, and the cast goes away because the value is already typed T.

Behaviour should stay the same. The null check still decides between replaying and subscribing, and only successes are cached, so errors still go back upstream on a retry. Call sites that pass this through compose, or that rely on the wf types, probably need checking. A test should pin down that upstream is subscribed once and later applications replay the cached value, and that an error leaves nothing cached.